Tapping the call button on the upgrade form's call screen opens the dialer directly from the fragment. On devices with no dialer app, such as tablets or emulators, this can crash the app. The tap should never crash, so people without a phone app still get a usable screen.

Right now the click action on btnCall calls fragment.startActivity with an ACTION_DIAL intent for "tel:$supportPhone". If nothing on the device handles that intent, startActivity probably throws ActivityNotFoundException and takes the app down. Another risk is the fragment being detached when the click arrives, because a fragment-level startActivity can fail then too. The project already has AppUtils.startActivitySafely taking an activity and an intent, so I'll route the launch through it rather than wrapping this one call in its own try/catch. That keeps how launch failures are handled the same across the app. I still need to check what it does on failure, for example whether it shows a message or only logs.

Since startActivitySafely needs an activity, I'll take fragment.activity and only launch inside a let, so a detached fragment's click does nothing. The intent and phone number stay exactly as they are, and the only new import is AppUtils. A test should check two things: tapping the button with no dialer installed does not crash, and tapping it normally still opens the dialer with the support number filled in.